Action rows in a Visio shape's Actions section have no identity. The viewer therefore cannot tell which instance row overrides which master row, so inherited shortcut-menu commands cannot be merged correctly. Each action row should carry its row ID so that master and instance rows can be matched.

Right now the Act class, a SectionRow for the Actions section, holds only cell values: menu and action as StrValue, checked as TypedIntValue, and the others. Nothing records which row it is. In Visio, an instance row overrides the master row that has the same ID. Without that number, anything that combines the two rows can only go by position or by menu text, and either can pick the wrong row. I'll add an int id with getID and setID. It defaults to Integer.MIN_VALUE, the same sentinel the class already uses for an unset checked value, so a row that was never given an ID stays distinguishable from a real one.

I'm keeping it a plain int rather than one of the value wrappers. The ID is a row attribute, not a cell with a formula or inheritance. The parser that builds Act rows probably still needs to read the row's ID attribute and call setID, and the merge logic needs to key on it, so both of those need a look. A test should check that a fresh Act reports Integer.MIN_VALUE. It should also check that an instance row and a master row with equal IDs resolve to one action, and that rows with different IDs stay separate.